Saving a PropertiesMap to a file uses the platform's default charset and writes non-Latin-1 characters as they are. A file saved on one machine can therefore come back garbled when loaded. Saving to a file should produce output that loading from a file reads back faithfully on any platform.

Right now store(File, String) opens a FileWriter and hands it to store(Writer, String). FileWriter encodes with the platform default charset. The Writer path of Properties.store emits non-Latin-1 characters raw instead of escaping them. The existing comment already admits this. The OutputStream overload is different: it writes ISO 8859-1 with Unicode escapes, and that is the form load(File) reads back. So any value outside Latin-1, or a default charset other than ISO 8859-1, can break the round trip.

The simplest fix is to route the File overload through store(OutputStream, String) with a FileOutputStream. I won't wrap the FileWriter in an explicit charset. Picking UTF-8 would still disagree with how load(File) reads the file, and escaping is what keeps the two sides consistent. After that the FileWriter import is unused and can go.

A test should store a map with a key and a value containing characters outside Latin-1, such as CJK text or an emoji, to a temp file. It should check that load(File) returns equal entries, and probably that the raw file bytes are plain ASCII with \u escapes.